A few problems in the podcast player activity need fixing. Tapping the repeat indicator always behaves as if repeat were off, no matter what the playlist is set to, so the mode cannot be cycled from where the user actually is. The background cache-reconciliation task reads activity fields that can be cleared or replaced while it runs, which can cause crashes or inconsistent results. Opening track info without a loaded playlist can crash. In onStop, a service binding that was requested but has not yet connected is never released, which leaks the connection. All four should be handled correctly.

The repeat indicator handler in the click switch starts from a hard-coded Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK, whatever the current mode is. The real state lives on the playlist, so I read playlist.repeatMode when a playlist exists and fall back to OFF only when it is null. That keeps the no-playlist case working without a null dereference.

The cache status task's doInBackground runs off the UI thread but reads playlist, audioCacheService and audioService straight from the activity. onStop sets cacheStatusTask to null after cancelling it and probably clears those fields too, and a playlist broadcast can swap the playlist. A null check at the top does not protect later reads in the loops, because the field can change between the check and the use. The cheapest fix is to copy all three into final locals at the start of doInBackground and use only those. Cancellation still goes through isCancelled, and the task works on one playlist snapshot. I considered synchronizing or posting to the UI thread, but that would add locking on the main thread for a check that only needs a stable reference. The class comment should say the task uses local copies instead of reading fields directly.

In the asset info path, playlist.folder is read without a check. If the playlist is null I treat the folder as null. The existing logic already turns a null or empty folder into the bare URL as the asset path, so nothing else has to change there.

In onStop, unbinding depends only on audioBound and audioCacheBound. If bindService was called but onServiceConnected has not yet run, the bound flag is still false. The connection is then never unbound and leaks. I widen the conditions to also include audioBindRequested and audioCacheStarted. The existing code resets both pairs of flags inside those branches. A test should stop the activity before the service connects and check that unbindService is called for it. It should also check that a tap on the indicator from ONE_TRACK moves past ONE_TRACK, that the cache task survives the fields being cleared mid-run, and that track info works with a null playlist.